The rooms exploration test stops at a single dump of the lobby screen, so nobody can see what the room flow actually looks like. We want it to walk into a 2 VS 2 room, inspect the room, open the Ban menu on a robot, and record each step's screen and screenshots. That gives material to write real room assertions.

Right now `explore` in RoomJobTest prints the screen once and saves one screenshot, rooms-e1.png, from wherever the login leaves it. That says nothing about rooms. I want a scripted path through the room screens, with a printed screen dump after each step, so I can learn the layout before writing proper assertions.

I'll tap around (480, 184) twice, two times, to get into the mode list, then pick "2 VS 2" by label. Tapping twice covers the case where the first tap only focuses the item. Then I'll try (480, 72), a slot at (110, 110), "Menu" then "Ban", then "ROBOT1", then (886, 630), which is probably a back or confirm button. I'll dump SCREEN1 to SCREEN6 along the way and save rooms-e2.png and rooms-e6.png instead of e1. The waits are fixed sleeps for now. The `waitFor` helper could replace them once I know which screen text to wait on. Other job tests, such as SocialJobTest, are moving in that direction too. This stays exploratory, so it asserts nothing yet.